After a successful personal-details lookup, the email screen shows the wrong first and last name. It splits the user's phone number as if it were a name. The screen should fill the first and last name from the user's actual name, so users see correct details.

In EmailPresenterImpl, once emailService.isSuccessful confirms the personalDetailsModel, the code takes getPhoneNumber(), turns null into "", and passes that to emailService.parseName. The first and second parts of the resulting Pair become firstName and lastName for the view. So the names shown are whatever parseName makes of a phone number, which is plainly the wrong field. The fix is to read getName() in that spot. I keep the existing guard that turns null into "", because the comment says parseName must never receive null and a missing name is a real possibility.

Nothing else in this branch needs to change. The Pair handling and the view update stay as they are, and a non-successful status still only hides the progress. I should check whether the phone number is used for the view anywhere else that this mix-up affected. A test should stub the model with a known name and a different phone number, then verify that parseName receives the name. A second test should cover a null name and confirm that parseName gets "".